The export screen and its quality picker do not use the standard AndroidX Fragment, RecyclerView and Material bottom-sheet API. Lifecycle hooks, context and activity access, string lookup, starting activities, showing the quality sheet and observing account state all go through short member names whose meaning is unclear. This makes the screen hard to read and fragile whenever the libraries are updated. The screen, its adapter and the quality sheet should use the documented public API, including a standard share flow for the exported .mp4. Behaviour the user sees should stay the same.

Today ExportFragment extends androidx.fragment.app.e_2 and builds its view in a two-argument method v(inflater, container). It reaches the activity through j() and the context through m(). It starts activities with N() and looks up strings with p(). It reads a field P as the view lifecycle owner and throws its own IllegalStateException when P is null. QualityAdapter extends RecyclerView.d_2 and implements f, e and a. QualitySheet extends bottomsheet.b_2, overrides u(), and assigns Y and Z directly.

The trouble is that none of these names are public API, so nothing guarantees they line up with the real lifecycle hooks. If they drift, an override like v or u quietly stops being called and the screen breaks with no compile error. I want every one mapped to its documented equivalent:
- onCreateView with the Bundle parameter
- requireActivity and requireContext
- startActivity and getString
- ViewModelProvider.get and LiveData.observe
- onCreateViewHolder, onBindViewHolder and getItemCount
- onCreate with setStyle(STYLE_NORMAL, theme) in the sheet

For the lifecycle owner I'll call getViewLifecycleOwner. I believe it throws its own error when there is no view, which makes the hand-written null check unnecessary. I also believe the view lifecycle owner exists by the time onCreateView runs, which is when the old code read P anyway.

Two spots are worth handling more carefully than a rename. The share click builds a SEND intent by hand. It puts the calling package and activity extras under both the androidx and the support-library keys, adds FLAG_ACTIVITY_NEW_DOCUMENT, and has guard code around SEND_MULTIPLE. That is essentially what ShareCompat.IntentBuilder does, so I'll use it with type "video/mp4", the exported uri as stream, and the chooser title "Share video...". Similarly, opening the quality sheet sets two flags on the sheet and commits a transaction on this.s with the tag "ExportSheetDialog". That looks like DialogFragment.show done by hand. getParentFragmentManager is probably the manager s refers to, so I'll call sheet.show with the same tag.

Inside the sheet, new LinearLayoutManager(1) followed by V0(1) is odd. An int constructor doesn't fit the public class, and the bare m() call before it throws away its result. I'll construct the manager with requireContext() and set the orientation to RecyclerView.VERTICAL. Elsewhere there is an m().getContentResolver() call whose result is also unused. I'll leave it as it is for now rather than change behaviour in a cleanup.

Callers have to move with this. QualityClickListener uses fragment.m() and fragment.N(). It also closes the sheet through O(false, false) after reading a behaviour flag it never uses, so that becomes a plain dismiss(). EditorToolbarClickListener builds the export transaction field by field. It should use setCustomAnimations, addToBackStack with the class's simple name, add and commit. ExportCloseListener should remove the fragment and pop the back stack instead of calling the unclear y(...) method. The aspect-ratio picker's LinearLayoutManager(0) and adapter.d() need the same treatment.

There is one edge case. The completion dialog and the Instagram fallback now call requireContext(), which throws if the fragment is detached when the export finishes. The old m() most likely returned null there and failed a line later, so the failure mode is about the same. Still, whether completion can arrive after detach needs a look.

A fragment test should pin down several things:
- the quality list contains the added options, including 360 and 144;
- the label reads "720p (HD)" by default;
- tapping the quality row shows a dialog tagged "ExportSheetDialog", and picking an option dismisses it;
- the share item launches a chooser whose inner intent is SEND with type video/mp4 and EXTRA_STREAM set to the output uri;
- account-state updates reach LiveDataObserver only while the view exists.